The navigation-result code in this dialog builds its result Bundle through an unclearly named helper, b1_2.c, and a project-local pair type, with Unit taken from app.lazy2. That makes the code hard to read and keeps it tied to those wrappers. It should use the standard Kotlin pair and Unit and the standard bundle-building call. The extras it produces must stay the same.

In the case 1 branch of invoke, the code wraps the two String arguments in a ParcelableProfileName. It puts that object into a one-element ResultPair array under "extra:navigation_result" and turns the array into a Bundle with b1_2.c. It then hands the Bundle to dc_2.d with result code -1 and returns Boolean.TRUE. Case 0 returns Unit.INSTANCE from app.lazy2. The helper's name says nothing, and the pair type duplicates kotlin.Pair. I'll switch the imports to kotlin.Pair and kotlin.Unit, build a Pair array, and call androidx.core.os.BundleKt.bundleOf. I'm not touching dc_2, because this task only covers bundle construction.

The same swap is going in across the codebase: the pixel send task, the profile bottom sheet, the alert dialog navigator, the sheet controller and the moderation navigator. The b1_2 import can then be dropped in each file. Whether b1_2 and ResultPair still have other callers needs a look before they can be deleted. The String casts and their ClassCastException behaviour stay as they are. A test should check that the result Bundle holds the ParcelableProfileName under exactly "extra:navigation_result", since the reader looks up that key. It should also check that a null argument still reaches the bundle.